MessageCenterActivity calls the action bar, EventBus and action mode through unclear single-letter methods such as a(), c() and d(). This makes the message center screen hard to read and maintain. The calls should use the libraries' readable public APIs so the intent is clear and behaviour stays the same: setting the title, registering and unregistering for events, and ending the action mode.

Right now onCreate sets the system-message title through mActionBar.a(...). It registers with EventBus.a().a(this), and onDestroy unregisters with EventBus.a().d(this). The method that leaves edit mode ends the action mode with actionMode.c(), but only when actionMode is not null, since it can run with no action mode active. None of these names says what it does. I am reading them as setTitle, getDefault().register, getDefault().unregister and finish, which matches how each one is used here. I'll switch to those named methods rather than wrap the odd names in local helpers, because a wrapper would keep the unclear calls alive.

The null check on actionMode stays, and so does the order in onDestroy, where unregistering comes before super.onDestroy(). Other files probably change at the same time so these names resolve. I still need to confirm that the action bar type, EventBus and the action mode class all expose exactly these signatures. A test should check three things: the title is set on create, the activity receives events after create and stops receiving them after destroy, and leaving edit mode with no action mode does not crash.